The request-building code in DataHandler uses a local StringBuffer named with a typo, `requesUrl`. The same misspelling shows up in every append and in every call that passes the URL to ApiClient. Several other spots in the codebase have similarly unclear or misleading names. Examples are an `onFocusChange` parameter called `b`, a snackbar layout-params variable with a stray suffix, and a boolean parameter named for a progress dialog when it actually chooses async versus blocking. I want these names to say what they mean so the code is easier to read and search. Runtime behaviour must not change.

Right now DataHandler starts a StringBuffer from `mUrl`. If `mOtp` is non-empty it appends a `?` and the `mOtp` key-value pair. If `eOtp` is non-empty it appends it with `&` when the buffer already contains "mOtp", and with `?` otherwise. It then dispatches on `mTag` and `mMethod` to the ApiClient GET or POST variants, with or without form data, and passes the buffer's string each time. The logic is fine. The only problem is that the local is spelled `requesUrl`, and the misspelling is repeated at every append and at all four call sites. A reader has to notice that it's a typo and not some separate concept, and a search for "requestUrl" finds nothing.

The fix is a straight rename to `requestUrl` throughout the method, and nothing else touches it. I'm deliberately leaving the surrounding quirks as they are, because this pass is about names only. Those quirks include the hard-coded "mOtp" literal that doubles as both the key and the marker `indexOf` looks for, the fact that `mUrl` can't already carry a query string, the null `mTag` case, and methods other than GET or POST. Rewriting the query building, say with a helper or a single separator flag, would be cleaner. But it would mix a behaviour-sensitive refactor into what should be an obviously safe change, so I'll hold that for later.

The same cleanup reaches other files. ApiClient's `requestApiGet` names its third boolean `progressDialogMessage`, yet it only selects between the async and blocking `requestApi` paths. Its Javadoc already describes it as async-or-blocking, so `isAsync` fits. It's a parameter name, so callers passing `true` positionally are unaffected. In BindingUtils the binding-adapter methods get names that match what they bind: the spinner item listener, the time-change listener, and the pin. This works because the annotation keys stay the same, so I expect layouts and generated bindings to keep resolving. Still, I need to look at whether anything calls those static methods directly by name. I'll also rename the `onFocusChange` parameter to `hasFocus`, `sub_with_android` to `subWithPrefix`, and the Kotlin `layoutParamsgtr` locals to `layoutParams`. The generated binding class has local variables that become shorter too, and that class needs to stay consistent with whatever regenerates it.

Since nothing functional changes, tests should pin down the URL output. With mOtp "123" and eOtp "456" the result is `url?mOtp=123&eOtp=456`, eOtp alone gives `url?eOtp=456`, and with neither value the result is the bare URL. A full build is also needed to confirm that data binding still resolves every adapter.